Move the app's pull-to-refresh lists onto the newer SmartRefreshLayout release, which uses the com.scwang.smart.refresh.layout package. The old com.scwang.smartrefresh.layout package is going away, so every screen that imports it must build against the new one and refresh and page the same way.

This screen imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. After the upgrade those classes live under com.scwang.smart.refresh.layout, so these imports will not resolve and the build breaks. The fix is to point all three imports at the new package. The class names stay the same, so the listener's onRefresh and onLoadMore, and however this class wires them up, probably need no edits. I am not adding compatibility shims or keeping the old artifact next to the new one, because that would leave two copies of the library in the app.

The same edit is needed in every file that imports the old package: the other list screens and the generated ButterKnife ViewBinding classes. XML layouts that name the view's full class probably need the same package change. I should also check that header and footer classes still exist in the new packaging. A good test is building every module, then opening a list and checking that pull-to-refresh and load-more still fire.